The code that collects Azure VM configuration and table metrics is hard to read because its names mislead. The VM object is called "vmtest" everywhere, as if it were a test fixture. The variable that holds the whole quoted argument string for the PowerShell counters script is named as if it held only an IP. The default disk size is named as an OS-disk value even though data disks use it too. A redundant string conversion on the region name also adds noise. The names should say what the values are, with collection output and error handling left exactly as they are.

Both public methods in this utility, getConfTabMetrics and getTableMetrics, take the VirtualMachine as a parameter named vmtest. That name runs through every Azure call and every debug log line. Nothing about it is a test; it is the live VM fetched by resource ID in the handler. The handler also calls its local vmtest, and it stores the result of getConfTabMetrics in configuarationData, which is misspelled. I want these names to describe their contents so the next reader does not have to work out what they hold. Java callers bind by position, so renaming a parameter does not affect any call site.

Three locals in getTableMetrics have the same problem. vmIP starts as null and is then set to the full single-quoted, space-separated argument list for AzureVM_Counters.ps1: IP, org user name, the "*****" placeholder, resource group, already-added services, fromDC and GetServices. I am renaming it scriptArguments, because that is what PowershellUtil.getPSOutput receives. DefaultOSDiskSize is the fallback 0 that is written when either the OS disk or a data disk reports no size, so defaultDiskSize fits better. OSDiskSize also becomes osDiskSize to follow ordinary local-variable casing. I am leaving the redundant second call to osdisk.diskSizeGB() in the append alone, since it returns the same value and the point here is naming, not restructuring.

The only edit that is not a rename is dropping toString() on vm.regionName(). I expect regionName() to return a String already; I should confirm that against the SDK, and if it does not compile that way I will keep the call. One thing I checked is whether this changes null handling. Before, a null region threw on toString(). After, the null reaches Hashtable.put, which rejects null values and also throws. Either way the exception reaches the caller, which matches the comment that region and the other unguarded fields propagate failures. So the observable behaviour stays the same.

In the handler I am renaming vmtest and configuarationData at the same time so the caller and the utility read the same way. isCredentialsValid has a flag that always ends up true, mis-indented statements and blank lines, so I am collapsing it to create the client, look up the VM and return true. An exception from getById still propagates out of the method, so credential checking behaves as it did.

I am deliberately not touching anything that affects behaviour, even where the code invites it. The error message after getPrimaryNetworkInterface still says "ImageReference", guest metrics still read EnableGuestOS with equals in a way that throws when the property is missing, and the caller's Properties are still mutated. Fixing any of these would change logs or outputs, and that belongs in its own change.

A test should pin the outputs so they match before and after. For getConfTabMetrics, given a mocked VM, check the Hashtable keys and values, including Location and the absence of keys for null optional fields. For getTableMetrics, check the DiskSpace table text, including 0 written for disks with no reported size. On the Windows path with EnableGuestOS set to "Yes", check that the argument string passed to getPSOutput is byte-for-byte the same quoted sequence with "*****" in the password position.